The playlist manager service no longer builds against the revised shared Playlist API. That API renamed the loader's state type and its status checks, renamed the playlist's title field, and dropped the expander fields for current track and position. The manager should compile against the new API and behave as before. Destroying the service still cancels a queued or running load unless a save is in progress. The cancel action still stops the loader and the expander. Expansion still carries over the playlist's name and its shuffle and repeat modes.

Today the service reaches into Playlist.PlaylistLoader in two places. In onDestroy, when the status is not SAVING, a loader that reports isLoading() or isSaving() gets its state set to State.CANCELLED. The cancel-action path sets the same state after only a null check. During expansion it builds a PlaylistExpander from the loaded playlist's id and title. It then copies shuffleMode, repeatMode, currentTrack and currentPosition before adding the resource arrays and calling build(). The shared Playlist class now uses LoaderState, isPending()/isRunning() and name, so these references break.

The fix is a straight mapping onto the new names. I use isPending() || isRunning() so the onDestroy condition still covers a loader that is queued as well as one that is working. The SAVING guard stays untouched, so a save is still left to finish. CANCELLED becomes LoaderState.CANCELLED in both places, and the expander takes the playlist's name where it took title. The sibling manager services are being moved onto the same names, so this file should follow them rather than keep old aliases inside Playlist.

The awkward part is currentTrack and currentPosition. The expander probably no longer has them, so I drop those two assignments and keep only the shuffle and repeat modes. Whether the playback position now needs to be restored somewhere else still needs a look. Tests should pin down four things. Destroy during a load marks the loader cancelled. Destroy while SAVING leaves it alone. ACTION_CANCEL cancels both the loader and the expander. An expanded playlist keeps the source name and the shuffle and repeat modes.